The login and registration tests only check that views exist or hold the right text. They never check that a user could actually see them. A back button with no width, a hidden title, or a missing "男/女/保密" label would all pass. The tests should assert that these controls are laid out, visible, and carry their words.

Today the login tests in LoginTestSupport and the test classes that use it find views by id and compare text or hints. Nothing lays the screen out, so a control that is gone, collapsed to zero width, or hidden under a parent still passes. The back control rl_finish is probably a container whose "返回" text sits in a child, so reading one TextView's text is not enough. I want one helper, showsWord(Activity, id, word). It calls CycleTestSupport.layOut on the screen, which by its doc comment lays out at 1080 x 1920. It then gathers the view's own text and its children's text with CycleTestSupport.collect. It returns true only if the view isShown(), has width > 0, and the collected texts contain the word.

I am putting it in LoginTestSupport rather than copying the layout-and-collect steps into each test, because LoginActivityTest and LoginJobsTest both import static helpers from there already. The match is texts.contains(word), so the word must equal a whole collected string, not a substring. A test should use it on rl_finish, tv_title, tv_regist_login and the gender labels.